Screens built on the shared base activity should draw their content behind a fully transparent status bar, with the title bar taking up the status bar's height. Today the window setup done before the status bar styling is not clearly tied to that layout, so screens may render inconsistently.

In StatisticsAcitvity, applyStatusBar first calls ActivityWindowUtil.prepare(this), then sets dark or light icons through StatusBarUtils.setDarkMode. It then reads the layout params of the R.id.title RelativeLayout, probably to size it to the status bar. That sizing only makes sense if the window draws edge to edge under a transparent bar. I would rather not rely on a helper whose name says little about what it does to the window. I am replacing it with one small helper whose purpose is plain. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and sets the status bar colour to transparent.

The helper ORs with the existing system UI visibility instead of overwriting it. That keeps the light-status-bar bit, if an earlier setDarkMode call set it, and any other bits already set. Callers of the old helper elsewhere probably need the same switch, and that still needs a look. A test should check that the title bar sits below the status bar.